Code that calls the console logger's `log` with named arguments (tag, level, message) fails to compile. Code that asks the non-fatal logger to `record` a throwable has no such method to call. Both call styles should work, and they should not break the existing positional callers or lambda-based loggers.

Today `ConsoleLogger` has one abstract `log(tag, level, message)` and two convenience overloads that take the same values in other orders. All three use the same parameter names: tag, level, message. A call that names every argument therefore matches all three, and Kotlin reports it as ambiguous. Deleting the extra overloads would fix that, but it would break callers that pass the values positionally in those other orders. So I keep the overloads and give them different parameter names: logLevel, logTag, text. Named calls then resolve only to the abstract method, and positional calls still forward to it.

`NonFatalLogger` only has `log(throwable)`, while the use cases call `record`. I add `record` as a default method that delegates to `log`. Both types are `fun interface`s, and extra default methods still leave a single abstract method, so SAM lambdas keep compiling.

A test should check that a fully named call reaches the lambda with the right values. It should check that both alternate positional orders forward correctly. It should also check that `record` reaches `log` with the same throwable.